On the injuries screen, cached data is shown first and the network request runs in parallel. If the cache read finishes after the network response, the stale cached list overwrites the fresh one. Once the fresh network data is on screen, it should stay there no matter when the cache read completes.

Right now onCreate puts the adapter in place and checks CacheManager.contains("injuries"). If there is an entry, it calls CacheManager.getAsync, and that callback parses the JSON and calls loadInjuries. The network request always runs as well, and its success path calls loadInjuries and then writes the response back with putAsync. The comment says outright that whichever callback finishes last decides the contents. So a slow cache read can replace the network list with older data. The fix is an activity field recording that network data has been shown. The cache onSuccess returns early when it is set. I set the flag only after loadInjuries(response) returns without throwing, so a response that fails to parse still lets the cache fill the screen.

I considered cancelling the cache read, but getAsync probably gives no handle for that, so a flag is simpler. Both callbacks probably run on the main thread, so a plain boolean should do, but that needs a check. The comment needs updating too. A test should let the network finish before a delayed cache read and confirm the network items remain. It should also confirm that a failed network parse still lets the cache show.